The RAM bar hooks still call into the old SystemHooks holder. The module class is now RamBarModule, with clearer method names, so the hooks no longer line up with it. When the status bar becomes visible, the bar must still attach, resize and follow orientation as before.

Today BooleanHook runs after the hooked method. When the first argument is true, it reads the orientation from SystemHooks.resParam. It then calls SystemHooks.updateOrientation, updateChildViews and updateLayout on the view group. The shared state and the helpers are being gathered into RamBarModule, and the helpers get names that say what they do: updateIconLayout, attachRamBar and resizeSpacer. So this hook has to point at the new class. The other option is to keep SystemHooks as a thin forwarding shim, but that keeps two names for the same state. It also risks fields like resParam or handler being set on one class and read from the other.

The body stays as it is: the same boolean guard, the same portrait check and the same order of three calls. The other hooks move over at the same time. ConstructorHook2 sets context and handler, ParamHook calls addIconView and createRamBar, and VisibilityHook posts ramBarUpdater. A test should show the bar attached and resized in both portrait and landscape, and nothing changing when the argument is false.